The heart-rate detection screen and its helper classes are hard to read and review because of names that mislead or are misspelled. "TOW" appears where "two" is meant, and "resaon" where "reason" is meant. Some constants start with an underscore. Plain locals and parameters carry the member-field "m" prefix, and one field uses an "n" prefix. There are throwaway names like obj1 to obj3, and a date helper has a numbered name that says nothing about its month format. Please bring these names in line with the usual Java and Android conventions, without changing any behaviour.

The detection fragment works, but its naming fights the reader. The local `mCurShowBPM` in the result handler looks like a field. So do `mInterval` and `mLeftTime` inside the timer task, and `mContext` and `mHBCallback` as parameters in `StatusBarUtil` and `FingerManager`. The animation field is `nAnimationDrawable`, with an "n" where most other fields use "m". `MAX_TOW_DATA_CHANGE_VALUE` and the `resaon` parameter in `Util.highlightControl` are misspellings. `_MAX_BRIGHTNESS` and `_MAX_FINAL_HEART_DATA_DIFF` carry a leading underscore that no other name in the class uses. `TEMP_NORMAL_MOVE_HEART_VALUE` is written like a constant but is a mutable local. `frame_num` uses snake case. In `FingerManager`, `obj1`, `obj2` and `obj3` hide which token each value came from. `getDayTime2` formats "yyyy-MM", so the name reveals nothing.

I want pure renames with no logic change. In the result handler I can also fold `correctValue` and `mCurShowBPM` into one local, `curShowBPM`. The old code only copied one into the other before the range check. The order must stay the same. `getCorrectBPM` still receives the old `mLastShowBPM`. `mLastShowBPM` moves to `lastRealValue` only after that call. A value outside 40 to 150 is still replaced by the updated `mLastShowBPM`, and it still goes into `heartRateTotalValue`. In the timer, `interval` and `leftTime` keep the same arithmetic, and the same 8000 ms no-data check stays. In `saveHeartRateData`, `tempNormalMoveHeartValue` keeps the same rule. It takes `mCurBPM` only when `mCurFrame` equals `HEART_RATE_MAX_VALUE`, and it replaces the average when the two are within the allowed difference.

I could go further and make `MAX_FINAL_HEART_DATA_DIFF` a static final constant. I could also rename `ANDROID_MAX_BRIGHTNESS` and `SUGGEST_MAX_BRIGHTNESS`, or reshape `initAnimation` into a loop. That would mix structural edits into a rename-only change and make review harder. So for now I only drop the underscore and leave the field's kind alone.

Most of these names are private or local, so their effect stays inside the file. The `onGetResult` parameter rename does not affect the override. Parameter renames in `init`, `getNavBarHeight` and `highlightControl` do not touch callers either. `getDayTime2` becoming `getMonthTime` is different, because it is a public static method. Every caller in the project probably needs updating, and I still need to search for them. The constants `_MAX_BRIGHTNESS` (becoming `MAX_BRIGHTNESS`) and `ON_SCREEN_*` are public, so I need to check that nothing outside the fragment refers to the old brightness name.

Two log strings change text. The handler's line now prints "curShowBPM = ". The highlight log now prints "reason=". Anyone filtering logs on the old wording will need to adjust. The values logged and the points where the lines are logged are unchanged. In `FingerManager`, each field still keeps its last value when its token is missing, because the null checks stay, just on the new names.

A test should confirm that the rename changes nothing. One case: feed a sequence into `getCorrectBPM` that trips the jump filter. That needs a jump of more than 10 from `lastLastValue` with `lastValue` moving the same way, and the test checks the averaged result. Another: run a set of shown values through `saveHeartRateData`, both with and without the final frame at 150, and check the documented 438 over 6 example. A last case checks that `onGetResult` ignores readings outside 40 to 150 when it updates `mCurBPM`. Beyond that, a clean compile across the whole project is the real check that no reference to an old name remains.